Today, tapping "Add a card" at checkout always opens the one in-app card gateway. The server's settings also name a second gateway, a bank card page, but the app never offers it, so users of that bank cannot save a card there. The wanted outcome: "Add a card" asks which way to add it ("Card" or "Bank card"). The bank card page gets the checkout session, and when it lands on its profile page the card is saved and shown. The card gateway should refuse an out-of-date card and a wrong security code, saving and ordering nothing.

In the checkout tests, picking "Add a card" in the payment bar and idling is enough for the main activity's next started activity to be the Lannotix gateway. That means the app goes straight to that gateway with no choice. The server's settings name another gateway, and the app has a page for it, the Areeba activity, but nothing in checkout leads there. What is missing is a choice between the two. Once it exists, every flow that adds a card passes through that choice first.

For the existing test, aCardIsAddedAndPickedToPay, I replace the bare idle with a tap on "Card" in the dialog's decor view. The rest of it stays the same, down to the masked "411111******1111" on screen. I keep the labels plain, "Card" and "Bank card", so the tap helper can find them by text. Selecting by text would make "Card" ambiguous if matching were by substring, so I still need to check how tap matches. I'd rather rely on exact matching than rename the labels to dodge it.

The new bank card test follows the web page's life. The page first loads the asset areeba_checkout_v71.html. When onPageFinished fires for it, the activity should push the session into the page through a javascript configure call. I only pin that the call starts with configure and a quoted session beginning with "s", since the session value comes from the fake backend. When the web view reports finishing on areeba_profile.html with a number query parameter, the activity should call addCreditCard on the backend and finish. After pausing and resuming the main controller, "Sara Ahmed" should be on screen, probably as the holder name of the newly saved card. Driving the shadow web view's client by hand is the only way to get there, since Robolectric runs no real page script. The production side still needs a look: the settings-driven choice, the session request, and parsing the number off the profile URL. The fake backend probably also has to hand out a session.

Refusals need pinning as well. If the card number is 4111 1111 1111 1111 and the expiry is 01/20, pressing pay should show a dialog containing "Invalid card details", and addCreditCard must not be called. The same test then chooses the Home address and the saved "4111 **** **** 1111" card and confirms. The test enters "12" as the security code. The gateway should finish without RESULT_OK, and placeOrderNew must not be called. It relies on the seeded account already having that saved card, and it does not assume the expired card was added.

Several tests now need to find an EditText inside a dialog. The edit helper currently lives as a local function inside anOrderIsPaidWithTheSavedCard, so I move it to the class next to grids. The new wrong-code test and the saved-card test can then share it instead of repeating it.

The edge cases I care about here are the ones that leave no trace behind. An expired card must not reach the backend. A short security code must not produce an order or an OK result. The bank page must not save anything until it reaches its profile page. The first two are asserted directly. For the third, I assert the URL and script only before the profile step, which probably covers it well enough.